On the phone login screen, the button that asks for an SMS verification code is called getCodeButton in the binding. The name reads like a getter, which is confusing from Kotlin and Java. It should be renamed to sendCodeButton everywhere it is used: the binding class, the activity, the text watcher that enables it, and the instrumentation tests. The screen must keep its current behaviour, and existing code-login flows must still work.

Right now ActivityPhoneLogin disables getCodeButton and gives it the buttom_pressed background at setup. It wires the button to requestCode(), and showMode toggles its visibility together with phoneLayout. PhoneLoginTextWatcher turns the button on, with the buttom drawable, only when getPhone returns an 11-character number. The problem is purely the name. From Kotlin, binding.getCodeButton looks like a getter call rather than a view. Beside registerButton it also doesn't say what the button does, which is send a code. I'll rename it to sendCodeButton and not touch the behaviour. Handling requestCode from a different listener would only hide the naming issue.

The rename has to reach every reference at once, or the build breaks. That means the Button field in ActivityPhoneLoginBinding, the matching constructor parameter and its assignment, and the slot comment in ActivityPhoneLoginBindingImpl, where slot 9 stays slot 9. It also means the KDoc at the top of the activity, the four references in the activity, and the five in the text watcher. The layout XML id behind slot 9 probably needs renaming too. I'll also search for any other use of getCodeButton. The button's constructor position and slot index stay the same, so no ClassCastException risk comes in. The PhoneAccountTest cases that tap the button still need to open ActivityPhoneVerification, the first with "+86 13800000002", and should just switch to b.sendCodeButton. They cover the rename well enough.